The book store screen misbehaves when data is missing or when the user leaves. If no master categories are cached, even after the one-second retry, the screen crashes. A pull-to-refresh before any course list has been saved, for example after a failed first load, crashes instead of asking the server. The banner timer keeps running after the screen is closed. After a normal load the filter preference goes back to "all", but the free/paid chips still show the old choice. Each of these should behave sensibly, so users see no crash and no mismatched filter state.

Today, when no "masterCatId" extra arrives and the cached master category list is empty, onCreate rereads the DAO after 1000 ms and takes mastercatlist[0].id without checking. If the server returned no categories, that read throws. The fix is small: select the first category only when the list has entries, and otherwise leave nothing selected. Inventing a fallback id would just send a bad request.

The pull-to-refresh listener reads the "ut_010" row from the api DAO and adds timestamp to interval right away. That row is probably written only when a get_courses reply is saved, so after a failed or missing first load it is null and the arithmetic throws. I want a missing row to count as stale, so the pull refetches. The events listing fragment uses the same "ut_010" check and gets the same null guard, which keeps the two screens in step.

The free/paid filter has two linked problems. On any non-pull load the code writes "2" into the is_user_want_free_stuff preference, but binding.allFilter, freeFilter and paidFilter keep whatever the user last picked. So the chips can say "paid" while the list shows everything. I'll set the chips to match whenever the preference resets. The second problem is that pullrefresh, once set by a pull, is never cleared in the reply path. Every later tab load then skips the reset. I'll clear pullrefresh at the end of the course reply handling, after the try/catch, so the flag covers only the pull's own reply. I need to make sure this happens after the branch that reads the flag and not before it.

The class-level Timer drives the banner slider and is never cancelled. Its task probably keeps posting to a destroyed activity. Calling cancel() in a new onDestroy is simpler than tying it to onPause and onResume, and it is enough because the timer is created once per activity.

Tests should cover these. The main flow should press the paid chip, switch sub-category tabs after a pull, and confirm the filter goes back to all. A new test should empty master_cat on the fake server and launch the screen. After idling past the delay it should check that there are no tabs and no crash, then pull and wait for a "ut_010" row to show up. Last, it should destroy the activity and check that the timer is cancelled, which it can do by asserting that scheduling on it throws IllegalStateException.